The "Mine" settings list binds its rows through long, fully-qualified helper calls that are hard to read and easy to mix up. One mix-up is real. To fill the known-words row, the adapter needs the user database that holds the KnownWord table, but it asks for the known-word repository and runs the query against that. The dictation row also reaches its history through a study-repository accessor. I want each row to get its data source from a clearly named accessor, and the known-words count to come from the right store. The visible behaviour of every other row should stay the same.

Right now, `MineAdapter` picks a branch for each `SettingRow` and reaches its dependencies inline: `app.util2.AppHelper.Companion.getLimitGuard()` for the membership row, `app.util4.AppUtils.getLessonDao()` for favourites, `app.util3.AppUtils.Companion.getAppConfig()` for cards, `getStudyRepository().loadHistory()` for dictations, and `getKnownWordRepository()` twice for known words. The package-qualified names are almost the same, with util2, util3 and util4 each having an `AppHelper` or `AppUtils`, which makes the call sites hard to check.

That is how a real bug got in. In the known-words branch, the second call also goes to `getKnownWordRepository()`, yet the value is stored as a `UserDataStore` named `knownWordStore`. It is then handed to `ActionDispatcher(9, …)` and `PlanViewHelper.query` with "SELECT * FROM KnownWord". The table lives in the user database, so the query should run against that. I'll add a small `ServiceLocator` in `app.util2` that hands over to `AppHelper.Companion`. Its `getKnownWordStore()` will return `getUserDataStore()`, so the name says which object is meant. `getLimitGuard()` and `getKnownWordRepository()` will simply forward.

I'm choosing thin, named forwarders over two other routes. One is to keep the qualified calls and fix only the one line. The other is to make the adapter take its dependencies through the constructor. The first leaves the trap in place for the next edit. The second would touch every place that builds the adapter, and that is more than this needs. For cards and favourites I'll go through `RepositoryProvider.getAppConfig()` and `DaoProvider.getLessonDao()` in the same way. I still need to check that these return the same instances the old `app.util3` and `app.util4` accessors returned. For dictations, `RepositoryProvider.getDictationHistory()` has to return an object whose `loadHistory()` gives the same list the study repository gives now. I need to confirm that before I switch.

I'll keep the row logic itself the same. With no effective start date, the member row hides its summary and keeps its icon. A premium user gets the subscribed text and the branch returns early. Everyone else with a start date gets the trial text. Null results from the favourites, cards and dictation queries still count as zero. For known words, a null query result still caches an empty `LinkedHashSet`, so the query is not repeated on later binds. Only a non-null result changes: it goes through `J6.i_2.y0(all)` instead of `new LinkedHashSet<>(all)`. That helper's name is unclear, so I need to confirm it builds a set that keeps the order of the rows. The query is ordered by date descending, and later code reads `repo.cachedWords` as a `Collection`.

Outside this file, the providers need to exist with these exact static names. Other callers that still use `AppHelper.Companion` directly can stay as they are, because the new accessors forward to it. Any static method on `LimitGuard` that is reached through the instance should keep working as it does today.

A test should check four things:
- The known-words query runs against the user data store and not the repository.
- A null result leaves `cachedWords` empty and non-null.
- A second bind does not query again.
- The cached words keep the query's order.

For the other rows, a test should check that each null source still shows the inactive icon, and that the member row's three cases still show the same icon and summary text as before.